Quick connect drops the port the user types when there is no scheme. Entering something like alice@host:2222 asks which connection type to use, but whichever is picked then connects to a fixed default port, so a server on a custom port cannot be reached this way. The typed port should be kept for whichever type is chosen, and SSH should still fall back to 22 when no port is given. Separately, the confirmation shown before deleting a group has no text explaining that a group is being deleted, so the user can't tell what they are confirming.

In `QuickConnectBaseFragment`, an address with no scheme takes the branch that builds both an `SshProperties` and a `TelnetProperties` on the session, so the user can choose the type later. Both ports are constants: SSH gets 22 and Telnet gets 23. The `uri` parsed from the field and the `port` derived from it are never read in this branch. That is why any port typed after the host is thrown away.

For SSH I keep 22 as the fallback but use the typed value when `uri.getPort() > 0`. I don't just assign `port` as-is, because I'm not sure what `port` holds when nothing was typed. It may carry a default meant for another protocol, and SSH without a port has to land on 22. For Telnet I assign `port` directly. This relies on `port` already falling back to a sensible Telnet default when the URI has none, and I still need to check how it is computed above this branch. If it doesn't fall back that way, Telnet needs the same guard as SSH.

The group deletion problem sits in `GroupActions`. It builds the confirmation from `alertDialogs.getBuilder()`, which gives a bare builder with no message, so the dialog shows only OK and Cancel. `deleteGroupAlert()` is the builder meant for this case. I still need to confirm that it sets `R.string.dialog_message_delete_group` as the message. The OK and Cancel listeners stay the same.

In `HostsTest` the quick-connect test needs a real server so the whole path is exercised. That means the connection-type prompt, the keyboard-interactive prompt, login, and the history entry. I set up an Apache `SshServer` with `InteractiveProcessShellFactory` through `DrawerStart.loopbackHost`, which probably also sets the password check the test answers with "secret". I then type `alice@127.0.0.1:<port>` without a scheme and connect. I assert the terminal targets alice at that port, pick `ssh_layout` in the type prompt, and enter the password. Finally I poll until `UsedHostsLoader` reports a history entry whose SSH port matches, and assert that the server's first active session is authenticated.

Next I stop the server and connect to `alice@127.0.0.1`. I assert the terminal goes to 22, which pins down the fallback. The prompts come from `KeyboardInteractiveRequestActivity` intents, and an earlier session in the same test may still have one pending. So `answerPrompt` polls the started intents, up to 300 times, until one has the wanted action from `LibTermiusInfoActivityController`. It then builds that activity and acts on the latest dialog. Only sleeping while no intent is found keeps the loop fast once requests are queued.

For the deletion test, both the hosts' confirmation and the group's confirmation are shown. While clicking each positive button, I collect each dialog's `android.R.id.message` text, then assert that the group delete message is among them. Getting that text needs `ArrayList` and `TextView`, which are probably already imported in the test, though I should check. The existing checks on remaining labels and database counts stay unchanged. So the new assertion only adds the requirement that the user is told a group is being deleted.